In the abstract types list, tapping a type opens an empty or wrong abstracts list. The list shows each type name with its first letter capitalized, and that display text is what gets sent onward. The abstracts list should receive the type exactly as stored in the database, so that browsing by type (for example "Poster") shows the matching abstracts.

In AbstractTypes, each row's map gets "_id" and a "paperType" string. "paperType" is the stored type with its first letter upper-cased, and the SimpleAdapter shows it in R.id.list_complex_title. onItemClick reads the text back from that TextView and passes it as the "type" extra to AbstractsList. So the extra carries the capitalized display form, not the raw value from the cursor. AbstractsList probably filters papers by that value, and the mismatch would explain why it finds nothing.

I could lower-case the text again in onItemClick, but that guesses at how the value was stored. It also breaks for any type whose original casing differs. Instead I will keep the raw listItems.getString(1) in each row's map under "type" and read arrayList.get(position) on click. This stops depending on the view's text at all. A test should tap Abstracts, then "Browse by Type", then "Poster", and check that the poster abstracts appear and a non-poster one does not.